When I unhide a photo from the full-screen viewer, the pager should drop that photo's page straight away. At the moment the pager seems to keep showing the unhidden item until the album list finishes reloading in the background. Unhiding should update the viewer at once, showing the remaining photo and its title, and the later reload should still settle on the right list.

The unhide test in FullScreenViewActivityTest taps iv_unhide, confirms "Unhide" in the dialog, then waits in TestSupport.settle for a new adapter with one page. That passes however long the background reload takes, so it never checks what the user sees in between. Probably the activity rebuilds the pager only when the reload hands back a fresh list. I want the page gone as soon as the unhide is confirmed, without waiting for that database round trip.

To test this, I let the work already queued run with Vault.drainAsyncTasks(). Then I park AsyncTask.SERIAL_EXECUTOR on a CountDownLatch, so any later background reload queued behind it cannot finish, and idle the main looper. At that point the adapter count must be 1 and the title must read PHOTOS[0]. Then I release the latch and keep the existing settle, file-deleted and restoredContents checks, so the final state after the reload is still covered. The blocking runnable rethrows an interrupt as an AssertionError so a failure is not hidden. The activity code will need a matching change so the pager updates before the reload runs. That code still needs a look, including how the current index is chosen once the page is removed.